Other parts of the app need to run some code only for users who arrived through a particular promotion, meaning their ad platform and their install channel both match what that code cares about. Today the ad utilities offer no way to ask for this. Callers would have to read the ad config and channel themselves, and they would miss the case where the config has not loaded yet at startup. I want a way to register such a check that fires once both conditions hold. It should tolerate the config arriving a little late, and give up quietly if it never does.

The ad utilities class is a grab-bag of static helpers. `initSdk` is empty. `getChannel` returns the install channel, and `AppContext.getInstance().getConfig()` returns an `ivq6.AdConfigModel` that can still be null early on, which is why `getNavigationList` already null-checks it. Nothing combines the config's platform field with the channel, and nothing copes with the config arriving late. A caller that checks once at startup would usually see null and conclude the user isn't from the promotion.

The entry point will be a static method taking a `PromotionChecker` from `app.ad`. The checker answers two questions through `checkAdPlatform`, which gets `config.getActivity_platform()`, and `checkPromotionChannel`, which gets `getChannel()`, and supplies `callback()`. Keeping the matching rules in the checker keeps this class free of promotion-specific platform or channel values, and different callers can use different rules. I considered adding a config-loaded listener to `AppContext`, but that would mean changing how the config is fetched, and I haven't confirmed such a hook exists. Polling with a bounded retry is self-contained: up to `PROMOTION_CHECK_RETRIES` (15) retries, `PROMOTION_CHECK_INTERVAL_MS` (2000 ms) apart, posted on a main-looper `Handler`, with the remaining count passed down recursively.

Edge cases. A null checker returns immediately. The first check runs on the caller's thread, and every retry runs on the main thread, so callers shouldn't assume a particular thread for `callback()` unless they call from main. Retrying happens only while the config is null. Once the config exists, a failing platform or channel check is final and never re-evaluated, and the callback fires at most once per registration. When the retries run out, nothing happens and nothing is logged. I should also confirm that `getActivity_platform` exists on `AdConfigModel`. The interface and its three methods have to be defined in `app.ad`.

I'm also giving the unclear type names in this area readable ones. `kbdq2` becomes `EventReportBuilder`, `hythv7` becomes `AdReportEvent`, `tkscpstohr9` becomes `AppConfig`, `slq9` becomes `AdActivity` and `deh8` becomes `RedPopWindowActivity`. The `adqtnsuwi4` accessors become `getInstance().recordEvent(...)`. These are renames at the declarations, so every user has to follow, including `AdReporter`, `TabManager`, `RewardVideoAdapter` and others I still need to sweep. The behaviour of those call sites stays as it is.

`createImpl` now builds `app.bridge.DialogController` in place of `DialogControllerImpl`, so that import goes away. Its return type is `DialogController`, the short name. That short name may resolve to a different type than the bridge class, which is why I write the fully qualified name at the construction site. I need to check that the bridge class actually is assignable to the declared return type.

For tests I'd use a Robolectric-style controllable main looper with a stubbed config source. Cases to cover:
- A config present with both checks true calls back exactly once, synchronously.
- A null config that becomes available after a few intervals calls back once on the main thread.
- A config that never arrives stops after the 15th retry with no callback and no further posts.
- A config present but either check false never calls back and never schedules a retry.
- A null checker is a no-op.